When a fragment's view is destroyed, for example on a quick tab switch, a lazy load that has already been scheduled can still fire about 300 ms later. The fragment then behaves as if its view were still alive. Pending lazy loads should be cancelled when the view goes away, so that data loading never runs against a destroyed view.

Right now scheduleLazyLoad starts an Observable.timer of 300 ms on a new thread, observes on the main thread and subscribes an anonymous Subscriber. It never keeps the returned subscription, so nothing can cancel it. onDestroyView only detaches the retained contentView. It also leaves viewCreated as it was, so the delayed callback and any later visibility check still see the view as created. If the user leaves the fragment inside that 300 ms window, the callback probably goes on to load data and touch views that no longer exist.

I'll store the result of subscribe in a Subscription field. In onDestroyView I'll unsubscribe it and null it out, and set viewCreated to false. Keeping a handle I can cancel is simpler than adding guards inside the callback, and it also drops the timer's hold on the fragment. Calling unsubscribe on a timer that has already fired is harmless, and the null check covers the case where nothing was ever scheduled. If scheduleLazyLoad can run more than once before the view is destroyed, only the latest subscription is kept, so that still needs a look. A test should destroy the view before 300 ms pass and check that the lazy load never runs.